Across the app's network code, response handling checks the HTTP status against a bare literal 200 in many activities, adapters and the web utility class. That magic number is unclear and scattered. Each check should name the "OK" status from the HTTP library instead, with behaviour unchanged.

In AddInfoActivity, the request thread executes the POST and prints the status code. It then parses the body only when getStatusCode() equals the literal 200. Any other status, or an exception, dismisses the dialog and shows "修改失败". The same literal comparison appears in WebUtitle, OthersActivity, InterestActivity, RegistActivity, MyInfoActivity, ReportActivity, WalletPSWDActivity and the list adapters. Probably it appears in other files too, which still need a look. The Apache library already provides org.apache.http.HttpStatus, and its SC_OK constant equals 200. So I import HttpStatus and compare against HttpStatus.SC_OK in every one of these checks.

I prefer this to adding a project-level constant or shared helper. It reuses the library the code already imports and keeps each call site readable. Because the constant's value is 200, nothing changes at runtime, including the failure branches. A test only needs to show that a 200 response is still parsed and that a non-200 status still takes the failure path.